The grid adapter that builds the module tiles is hard to read because of unclear names. The field holding the "You need to login for further access!" prompt is called `ob`, the per-row view holder is called `GridData`, which sounds like a data model rather than a cache of child views, and the debug log uses the tag "111111111", so its output is hard to filter in logcat. I want these renamed to say what they are and the log to use a meaningful tag. Behaviour must stay exactly the same: same dialogs, same row recycling, same log message body.

Right now `getView` inflates a row when `convertView` is null, fills a static nested holder class with the image, title and green-tick views, and otherwise pulls that holder back out of the row's tag. Elsewhere in the adapter there are three places that build the same sign-in `AlertDialog` with `setCancelable(false)` and a Cancel button whose handler calls `cancel()` on the instance field `ob`. At the bottom of `getView` there is a `Log.d` with the tag "111111111" that prints the item's text.

Nothing is broken. The problem is readability. `ob` says nothing about what it holds, and the reader has to follow it through long nested listener code to learn that it is the sign-in prompt. The holder class's name, `GridData`, sits badly next to `GridBean`, the actual data type. It suggests the class carries item data, when its own doc comment says it only holds child views for recycling. The numeric log tag cannot be grepped or filtered in a useful way.

My plan is to rename `ob` to `signInDialog`, `GridData` to `RowHolder`, and change the log tag to the class name "CustomGridAdapter". I could have turned the dialog field into a local variable, since each Cancel handler could simply use the `DialogInterface` it receives. That would change how the Cancel handler reaches the dialog, though, and the comment next to the first builder states that the dialog is kept in a field for that handler. I'm keeping the field and only renaming it, and I'll reword that comment so it no longer refers to `ob` by name. I'm also leaving the three near-identical dialog builders in place. Folding them into one helper would be a bigger behavioural review than this cleanup warrants.

Every use must change together. The field declaration, the three `signInDialog = new AlertDialog.Builder(...)` assignments and the three `cancel()` calls in the Cancel handlers all need the new name. For the holder, that means the local `final` declaration, the `new` in the inflate branch, the cast in the `getTag()` branch and the nested class itself. `GridData` is a package-private static nested class, so other code in the same package could in principle refer to `CustomGridAdapter.GridData`. That seems unlikely, but it still needs a quick search of the project before I rename it. I should check the field name `ob` the same way, since it is package-private too.

There is an edge case in the shared field. A second tap on a guest-only tile would overwrite the field while the first prompt is still showing. Renaming does not change that, and it is outside the scope of this rename. The log tag change only alters what shows in logcat. The message, the empty string concatenated with the item text, stays the same.

No existing tests cover this file that I know of, and a rename does not really call for new ones. If I add anything, the most useful checks are these. A recycled `convertView` should get back its tagged holder and show the new item's image and title. Tapping a restricted tile as a guest should show the login prompt, and tapping Cancel should dismiss it. A clean compile of the whole project is the main guard that no reference to the old names remains.